On the welfare screen, the code a user types in is a gift or welfare redemption code, but the code treats it as an "invite code" everywhere. That naming is misleading to anyone reading or changing the redemption flow, and it invites confusion with the separate invitation feature. The field and the value read from it should be named for what they really hold. Behaviour must not change.

WelfareActivity holds the code entry field in a member called inviteCodeInput. It binds it to R.id.et_code, makes its paint fake-bold, and gives it a DigitsKeyListener that reports TYPE_TEXT_VARIATION_PASSWORD. When the user taps btn_ok, onClick reads the text into a local named inviteCode. It shows a toast unless the text is non-empty and exactly 8 characters long, and otherwise passes it to WelfarePresenter.useWelfare. The value is a redemption code for welfare, not an invitation code, so the "invite" naming misdescribes it. I'm renaming the field to giftCodeInput and the local to giftCode.

This is purely an identifier rename inside the class. The length check, the toast string, the view ID and the presenter call all stay as they are. I'm deliberately leaving the resource names R.string.invitation_welfare and R.string.please_enter_the_invitation_welfare alone for now. Renaming them would ripple into layout and string resources and possibly translations, which is a larger, separate change. Both names are private or local to this activity, so no other code should need to change, though a quick search for inviteCodeInput elsewhere is worth doing. No new test is needed beyond confirming the screen still compiles and still rejects input that is not 8 characters.